The host app's launch code cannot register the Sponsored Moments bridge with the shared registry before React Native starts. The bridge class is only reachable under its internal implementation name, so there is no clean public name for it. We want the app to create the bridge at launch and hand it to the registry under the name callers will use. That way placements requested from JavaScript find a bridge ready from the start.

Today the internal bridge class is `SMAdBridgeImpl`. It holds `appContext` and a `UnifiedPlacementConfig`, builds loaders whose click, impression and close handlers are `PlacementEventCallback` instances pointing back at it, and exposes static helpers `attachView` and `failPlacement` that take the bridge as their first parameter. `SponsoredBridgeRegistry` keeps an `instance` and a `pendingAds` map. It has no entry point through which the app can supply a bridge early. I'm adding `registerSharedBridge`, and its parameter type should be `SMAdBridge`. I don't want to expose the `Impl` name or put an interface with a separate implementation in front of it. Renaming the class to `SMAdBridge` is the smallest step: there is only one implementation, so an extra abstraction gains nothing.

The rename has to reach every self-reference: the labeled `this@SMAdBridgeImpl` in the three `PlacementEventCallback` constructions and the `bridge` parameter types of the two companion helpers. Behaviour stays the same. Other places that name `SMAdBridgeImpl`, probably the Expo module and the app's launch code, still need checking and updating. The class stays `internal` in Kotlin. Whether the Java registry and the app's launch code can use it from where they sit still needs a look. A test should check that a bridge registered at launch is the one the registry returns. It should also check that the event callbacks and `attachView`/`failPlacement` still get that same bridge instance.